The approval tests share the singleton ApprovalApi.instance, so changes that one test makes to its approval data carry over into later tests. Results then depend on test order. Each test in ApprovalTest should start from the same seeded set of approvals, so tests stay independent and repeatable.

ApprovalTest gets its data through api(), which returns the static ApprovalApi.instance. Nothing in the test class resets that object between tests. If one test approves, rejects or otherwise mutates entries, the next test sees the changed state. Assertions about counts or about which entries are present can then pass or fail depending on run order. Robolectric rebuilds the application per test, but a static singleton probably outlives that.

I plan to add a JUnit @Before method that calls ApprovalApi.instance.reload() so every test starts from the seeded data. This keeps the fix local to the test class rather than wiring resets into AppTestBase. Resetting in AppTestBase would affect unrelated suites. reload() probably has to be written or changed in ApprovalApi so that it restores the initial seed rather than only re-reading current state. That still needs checking. It may throw, hence the throws clause. A useful test would mutate an approval in one test and assert in another that the original seeded list is intact.